The shop search results view still builds its list on the old SimpleListAdapter from the extends_ui adapter package. The other list views are moving to the DataListAdapter in the controls package. Search should use that same adapter so it keeps compiling and behaves like the rest.

ShopSearchView holds a SimpleListAdapter. On the first bind it creates that adapter over searchModel.results and attaches it to shopListView. On later binds it only calls notifyDataSetChanged. The other views (MoreGoodsView, ShopCategoryView, ShopDetailsView) are switching to com.solravia.android.extends_ui.controls.DataListAdapter. This view should follow them and not keep the old package alive by itself. The old import probably will not resolve once the library moves.

The smallest fix is to swap the import and the field type, and build DataListAdapter from the same results list. The list-taking constructor is used the same way elsewhere.

AddressBookSearchView takes another approach: it creates an empty adapter once and calls setData on each bind. That would fix the existing gap, where a bind that brings a new results instance only notifies the adapter, which still holds the first list. I am keeping the create-once-then-notify logic, and its comment, exactly as it is. Any restructuring should be a separate change.

A test should check that results appear after the first bind, and that changes to the same list show up after a rebind.